Every like, block and shortlist button on the recommendation list, and on the other profile lists, implements OnLikeListener with methods called a and b. The names give no clue which callback fires on like and which fires on unlike. They should read as liked and unliked so each handler's action is clear and easy to maintain.

Right now each anonymous OnLikeListener in RecommendationFragment overrides a and b. Only the bodies show that a is the unlike path and b the like path: a sends "No", "remove" or "remove", and b sends "Yes", "add" or "add" through sendLike, sendBlockRequest and sendShortlist. I rename them to unLiked and liked and leave the bodies as they are, so the behaviour does not change. Only the names say what they mean.

This is an interface change, not a local one. The overrides only compile if OnLikeListener itself declares liked and unLiked, and every implementor must move with it. That covers InterestButtonListener, SearchResultActivity, ViewedProfileFragment, ViewedProfilesFragment and probably more. I have to find them all and make sure LikeButton calls the matching method. Otherwise a swap there would invert every button. Wrapping the old names in an adapter would keep the confusion alive, so I'd rather rename outright. A test should check that toggling a button on calls liked and toggling it off calls unLiked.